The single-choice adapter's selection flag has a name that says the opposite of what it does. Setting it to true keeps the previous selection, and leaving it false moves selection to the first row. Callers are easily misled, so the flag should be renamed to describe its real behaviour, and every caller updated.

In SingleChoiceAdapter, the private field autoSelectFirst is read when items are refreshed. If it is false, selectedPosition becomes 0, or -1 for an empty list. If it is true, selectedPosition is left alone. The existing comment there even admits the name suggests the opposite. I'd rather not flip the logic to match the name, because that would silently change behaviour for every caller that already passes true. Renaming the field and setter to keepSelection fixes the meaning without touching the branch, so callers keep the behaviour they get today.

Both adapters in MatchPassBundlesFragment, the offers list and the payment methods list, call the old setter with true, so each needs to switch to setKeepSelection(true). Other callers elsewhere in the project probably need the same update. The fragment comment saying the first offer is pre-selected doesn't obviously fit keep-selection semantics and still needs a look. A test should confirm that false selects row 0 (or -1 when empty) and true preserves the prior position.